The layout code in AdditionalMediaServersPanel passes bare integers as the fill argument to GUIHelper.addTo: 0, 1 and 2 sit next to named anchors like GridBagConstraints.NORTHWEST. A reader has to remember that 1 means BOTH, 2 means HORIZONTAL and 0 means NONE before they can tell how the header, the table and the checkbox renderer stretch. The same kind of cleanup is happening in other admin wizard and monitor panels. This panel should state its fill behaviour with the standard named values, and its on-screen layout should stay exactly as it is today.

In this panel, every GUIHelper.addTo call already names its anchor through GridBagConstraints (NORTHWEST, WEST), but the fill argument is still a raw integer. The table pane in the table builder and the table in the main layout use 1. The text header panel and the header label use 2. The checkbox and the label inside the renderer's cell use 0. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So these literals do lay out correctly today. They are just opaque. Next to fill sit the weights, the gridwidth of 2 and the trailing 1s, and it is easy to mistake one small integer for another, or to "fix" a fill value by changing the wrong number.

My fix is to replace each literal with the constant it equals: 1 with BOTH, 2 with HORIZONTAL, and 0 with NONE. Because each constant has the same int value as the literal, the behaviour is identical and only the readability changes. I could add a comment explaining the numbers, as one nearby panel does for anchor 18, but a comment can drift out of date while a named constant cannot. Switching to GridBagConstraint objects or another layout manager would be far more churn than the problem needs. This file already uses GridBagConstraints for anchors, so it probably already imports it and needs no new import. Sibling files such as MasterLogsPanel, SSProgressReporterPanel and DriveDetailsPanel get the same conversion, and some of them need the import added.

The main risk is transcription: I need to map each 0, 1 and 2 correctly and leave the insets, weights and grid spans untouched. Nothing about runtime behaviour changes, so a layout test would only confirm that the constraints are the same. A quick check could assert the fill values the layout holds for the table (BOTH), the header (HORIZONTAL) and the renderer's checkbox (NONE). Beyond that, compiling and visually comparing the panel is enough.